In the file browser MIDlet, two fields have names that give no hint of what they hold. `all` is the "select all" command, and `element` is the running count of files marked for conversion. Anyone reading the command handler or the array sizing has to trace the code back to learn what these mean. The wanted outcome is that both fields carry descriptive names matching how they are used. Behaviour must not change: the same command label, the same selection counting, and the same conversion flow.

The class keeps a `String[] filesToConvert` and a counter named `element`. In the select-all branch of `commandAction`, each non-directory entry that isn't ".." is stored at its index in `filesToConvert`. If that slot was already filled, the counter is decremented first, so the net change is zero. Otherwise the counter goes up by one. The convert branch then uses the counter as the length of `selectedFiles` and resets it to 0 after clearing the array. So `element` is really the count of currently selected files. The command field `all` holds the "select all" command, and it sits next to fields with names like `openCommand` and `exitCommand`. Both names are vague.

I'll rename `all` to `selectAllCommand` to match the existing `...Command` convention. I'll rename `element` to `selectedCount`, which says what the counter tracks. I considered adding a comment instead of renaming, but the fields are referenced in several branches and in `showBrowser`, so a clear name at every use helps more. I also considered computing the count from the array at convert time. That would change logic, and this task is a pure rename, so I'm leaving the counting as it is.

Every use has to change together. For `all`, that means the declaration, the constructor assignment, the comparison in `commandAction`, and the `addCommand` call in `showBrowser`. For `element`, it means the declaration, the constructor initialisation, the decrement and increment in the select-all loop, the array allocation in the convert branch, and the reset after conversion. Missing any of these is a compile error. The command label "select all", its type and its priority stay the same. A quick search of the project for any other reference to these fields is still worth doing, though they are private, so it is probably only this class.

No behaviour changes, so a test should pin down that things still work. Selecting all in a directory with some files should count each file once, even when select-all is run twice, because of the null check on each slot. Converting should then produce an array of exactly that size and reset the count to zero afterward.